The payment tests still treat the Google payment and services payment screens as possibly absent from the build. They look these screens up by class-name string, or accept a "No activity" log line in place of a real start. Those screens now ship with the app, so the tests should insist that the real activity opens and receives the right extras.

In ServicesPaymentTest, writing off highlight_in_search checks the Google payment handoff through requested("...GooglePaymentActivity"). That call names the activity by string and returns only its extras Bundle. PaymentsTest's wentOnTo and MyProfileTest's waitFor loop go further: if the class can't be loaded, or Base logs "No activity ...", they pass without ever seeing the service_gid. The cause is the old assumption that the payments and services modules might be missing from the build. That no longer holds, so the fallback only hides real regressions.

I'll import GooglePaymentActivity and assert on started(GooglePaymentActivity.class).getIntent().getStringExtra("service_gid"). This matches what the other suites move to, and a missing screen or a wrong class fails at compile time or at assertion. The balance and empty userServices checks stay as they are. The assertion must pin "highlight_in_search" on the real started activity. Alongside this, PaymentsTest gains a direct test of the Google choice on PaymentSystemsActivity. UsersPaymentsTest and MyProfileTest drop their string-based lookups too.